The status callback in the pre-sale recent transactions adapter uses vague local names (obj, string). These make the success/failure handling hard to read. The names should say what the values hold, with no change in behaviour, in line with the clearer naming wanted across the codebase.

When an item in the recent pre-sale list is clicked, the adapter passes a StatusListener to onItemClicked. The listener's status callback clears requestProcessing and hides the progress loader. If the callback gets a String that passes Utils.checkStringValue and equals "Success" or "Failure" ignoring case, it hides relativeLayoutStatusLoader. In the other cases it shows the refresh icon. The parameter is called obj and the cast value is called string, so a reader has to work out that these are a transaction status and its text. I am renaming them to status and statusText. I keep the instanceof check, the case-insensitive comparisons and the visibility changes exactly as they are.

The explanatory comment says "any other string". A plain search-and-replace of the local name would turn this into "any other statusText", which reads oddly, so I should check that wording afterwards. The rename is local to the anonymous class and needs no changes in callers, because parameter names are not part of the interface. A test is still worth having. It should pin down three cases: "Success" or "Failure" in any casing hides the status area, any other text brings back the refresh icon, and a null or non-String result also brings back the refresh icon. That confirms nothing shifted.